The ViewBinder classes for screens like DesignerPlatformEvaluateActivity use helper types from the placeholder package unnamed instead of Butter Knife's own internal classes. Binding should rely on Butter Knife's real binder, finder and click-listener types. That way these binders fit the library the project already uses.

Right now DesignerPlatformEvaluateActivity$$ViewBinder imports ClickListener, ViewBinder and ViewFinder from the unnamed package. It already takes Unbinder from butterknife. bind receives a ViewFinder, uses it to find and cast the submit button, keeps that view on the EvaluateBinding holder, and attaches an anonymous ClickListener whose doClick calls target.submit. I'm repointing the three imports at butterknife.internal: DebouncingOnClickListener, ViewBinder and Finder. I'm also changing the bind parameter type and the anonymous listener's superclass to match. The body stays the same. It still calls findRequiredView and castView, keeps the holder logic, and doClick still forwards to submit.

The same swap goes into every sibling $$ViewBinder, and I still need to check that no code elsewhere refers to the unnamed types.

One catch is the comment that clicks go straight to submit. A debouncing base class may drop rapid repeat taps, so that comment should be checked. A test should bind the activity, tap the submit button, and check that submit runs once. It should then unbind and check that the listener is gone.